Several spots in the app declare a local variable on one line and assign it on the next, or store a value in a temporary only to return or pass it straight away. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the behaviour-tree feedback branch of UpLoadToSpaceBotUtils, `characterBytes` is declared bare. It is then assigned on the very next line from a ternary on `isNewUsbVersion`, which picks between `getCharacterBytesByUsb2` and `getCharacterBytesByUsb`. Nothing sits between the declaration and the assignment, so I fold them into one initialized declaration. The variable keeps its name and type because later code in that branch probably still uses it. The ternary and its arguments, `tree` and `PERBAONUM`, stay exactly as they are.

The same cleanup fits the companion spots. I inline temporaries that are only returned or passed once: view holders, the dialog item view, and the executor. I also merge `endTranslationX`'s split declaration. In SelectMissionActivity I pass the model's `id` directly instead of converting it to a string and back with `Integer.parseInt`. That assumes `id` is already an int or something that converts cleanly, so I still need to check its type, and how a null boxed value would now behave. Evaluation order is unchanged everywhere except in SelectMissionActivity, where `id` is now read after the `LogUtils.d` call, so that spot is the only one with behaviour to test. Existing builds and tests should simply pass.